The pharmacy map screen fills its list through a list-data helper that belongs to the templated field builder, and that builder is being retired. The screen still needs a way to place its "pharmacy_list_data" items into the screen's templated list so the list fields build from them. Screens that have no templated list must keep working without errors.

Today PharmacyMapScreen reads "pharmacy_list_data" from the screen data and hands it to TemplatedFieldBuilder.applyListData, keyed by getListDataKey(). That controller is moving to getTemplatedList() and getTemplateName(), and its import of TemplatedFieldBuilder is going away. So the list-data step needs a new home. TemplatedDataUtils already holds the other templated-data helpers, such as the selected_index and action-event-state expansion, which makes it the natural place. I'm adding it there as a @JvmStatic function so callers from Java can use it too.

The new helper gets "templated_list" through AppUtils.getScreenValue. If that is not a JSONObject, it returns and leaves the screen untouched. Otherwise it finds or creates the object under TemplatedList.DATA_KEY and puts the items there under dataKey. The caller then passes getTemplateName().

Tests should check three cases: a screen without a templated list stays unchanged; a missing data object gets created; and an existing data object keeps its other keys.